The template list screen no longer has its own navigation route, so anything that opens it by that route breaks. It should still open with its loaded report templates, now reached through the shared navigation holder that replaces the route. The loaded-screens test must keep proving that templates and the feed both show their data.

Right now `templatesAndFeedShowTheirLoads` opens `TemplateListViewModel` with the `TemplateList` object, and screen registration maps `TemplateList::class` to that view model. `TemplateList` is being deleted from the route declarations, and registration now keys `TemplateListViewModel` on `LazyAppsSerializerHolder::class`, so the test would no longer compile. The holder's name is unclear for a template screen, but it is the key the registry uses, so the test has to use it too.

Because `destinations` is looked up by class, `app.open` must get an instance whose class matches the registered key. I pass `LazyAppsSerializerHolder.INSTANCE` and swap the import. The feed half and the `await` on both loaded results stay as they are. That pins down that the new key still resolves to `TemplateListViewModel` and loads `report_templates`. The new `LearningUnitDetail` to `AppLaunchViewModel` registration probably deserves its own test; this one does not cover it.